When an area in an inspection is renamed to a name that another area already uses, the two areas end up merged under one name. Renaming should keep the areas distinct by picking a unique name, and it should tell the user that the name was changed.

Right now renameArea puts updatedAreaName straight into the "area" column of every InspectionItemTable row that matches the inspectionId and the old area name. It never checks it against the names the inspection already has. If the new name matches another area, the rows of both areas get the same value and probably show up as one merged area. I'll build the list of names to compare against from areaNames with oldAreaName taken out. That way renaming an area to its own current name doesn't count as a clash and get a suffix. I'll pass that list to UniqueNameUtils.makeUnique, which probably already handles uniqueness when new areas are added, so renames and additions follow the same rule.

If the unique name differs from what the user typed, I'll show a long Toast that names both the requested and the final names, so the change doesn't happen silently. Then I'll write the unique name to the database. Tests should cover three cases: renaming to an unused name keeps it as typed, renaming to an existing name gets a unique name, and renaming to the same name leaves it unchanged. It's also worth checking whether areaNames is always current when renameArea runs.